The event executors are hard to read because of their names. Every `execute` method calls its listener parameter `ll`, and the chat executor calls it `lstnr`. The explosion handler uses `block` for a whole list of blocks and `to` for the blocks that survive the filter. The craft handler declares its event variable as null and assigns it later. I want consistent, self-explanatory names across all executors and each variable declared where it is first given a value. The protection behaviour must not change in any way. This is a readability cleanup only.

Each executor in this file implements `EventExecutor` and overrides `execute(Listener, Event)`. The listener parameter is named `ll` in every one of them, and the chat executor in another file names it `lstnr`. Each body starts by comparing `event.getEventName()` with the simple class name of the event it handles. It returns early on a mismatch, then casts and applies the plugin's checks. None of that logic is wrong. The names just say nothing, and they differ from file to file.

I'll rename the parameter to `listener` everywhere, including the chat executor. Java matches overrides by signature, not parameter names, so the `@Override` annotations still hold and registration is unaffected. One thing I still need to check before renaming is the enclosing class. The executors appear to sit inside it, so a field or local called `listener` there would be shadowed inside `execute`. I'll confirm that no body refers to such a field, and that none of them reads the parameter in a way the rename could confuse. As far as I can tell, the bodies work only with `event` and `plugin`.

The craft executor has one structural oddity. It declares `CraftItemEvent e = null`, runs the name check, and only then assigns the cast. I'll declare `e` at the point of the cast, after the early return. The variable is never read before that point, so scope and behaviour stay the same. It also matches how the other executors, such as the inventory-click one, already declare their events.

The explosion executor gets the most meaningful renames. `e.blockList()` is stored in a variable called `block`, even though it is a list. The copy the loop filters is called `to`. I'll call them `blocks` and `kept`. `kept` describes the copy: it starts as every block in the blast and loses each one that `plugin.isBlockable(b, "explode")` protects or that matches a `DenyObject` by type id and `isIt`. The rest of the logic stays as it is. The loop still iterates the original list while removing from the copy, so the iterated list is never modified mid-loop. The event's list is still cleared and refilled from the copy afterwards. The cheap `o.id == b.getTypeId()` comparison still runs before `isIt`, and the inner loop still breaks on the first match. I'm not touching the deny logic or the name-based filtering. The existing comment explains why subclass events are skipped, and changing that would be a behaviour change.

I considered going further. I could replace the manual copy with `removeIf`, or give the single-letter `e` and `b` descriptive names as well. I'm leaving both alone. `e` and `b` are short-lived and used the same way in every handler, and a stream or `removeIf` rewrite would alter how the event's list is mutated, which is exactly what this cleanup should avoid. It is safer to keep the in-place clear-and-refill.

Verification mostly comes down to the project compiling and behaving exactly as before. For the explosion handler, a test should build an `EntityExplodeEvent` containing a mix of protected, denied and ordinary blocks. It should check that only the ordinary ones remain in `blockList()` afterwards, and that a denied entry with a different type id doesn't remove a block. For the craft handler, a test should check that an event whose name doesn't match returns without casting, and that a matching one still reaches the `canPlayer` check. A quick pass over the other executors should show that only the parameter name differs.